The map's layer-load callbacks still sit on the old async loader base class and the old layer activation call. The rest of the app is moving to the new task loader, and these callbacks have to follow so that loaded WMS layers reach the map through the same path.

Today LayersLoadCallback extends AsyncLoader.Callback. For each MapLayerProvider it receives, it casts the provider to TeamWmsLayerSource, calls setActive(true), and then registers it in mapFragment.pointLayerHelpers under its source id, so a repeated id replaces the earlier helper. The new AsyncTaskLoader in app.tasks offers its own nested LoaderCallbacks, which has an onResult(T) and is called from onPostExecute on the main thread. The sibling callbacks for secondary, tertiary, marker and feature layers are all moving to it, so this one should too rather than keeping a second base class alive. On the layer side, the way to attach a raster source to the map is now addRasterLayer(true) in place of setActive(true).

The body's override probably has to match the new abstract onResult signature, which still needs a look. The cast and the map insertion stay as they are. A test should check that every loaded helper gets added to the map and keyed by source id, and that a duplicate id keeps only the last helper.